The history screen never receives its data. The shared observer in ViewUpdateObserver ignores kind 3 (the history screen), so the list of past workout records is never delivered and the loading state never ends. The history screen should show the records it receives and clear its loading indicator once they arrive.

Right now ViewUpdateObserver dispatches on `kind` and handles only a few cases. Kind 3 goes to the empty `else` branch, and a comment says it is held until its screen compiles. So when the history data arrives, nothing writes it anywhere. HistoryActivity's UI state probably keeps showing its loading state indefinitely. Since HistoryActivity is now part of the build, I can wire kind 3 up. The branch casts the target to HistoryActivity and reads its `uiState`. It assigns the incoming list to `records.value` and then sets `isLoading` to false. Writing into the existing state holders is better than adding a new callback on the activity, because the Compose UI probably already observes them.

The value comes in as `Any?`, so I cast it to `List<*>` and then to `List<WorkoutRecord>`. That is an unchecked cast. It only holds if whoever posts kind 3 really sends WorkoutRecord items, and that needs a look. Order matters: records get set before loading is cleared, so the UI never shows an empty, non-loading state. The held-kinds comment needs to drop 3. A test should post a list to a kind-3 observer and check that `records` matches it and `isLoading` is false.